The one-shot category-update listener in app.cardupload is written against a socket listener base class and HTTP/WebSocket types that do not line up with OkHttp's WebSocket API. It hands its result back through an untyped continuation, so callers cannot tell from the type what they get. The listener should plug directly into OkHttp's WebSocket listener, report a typed boolean Result to the suspended caller, and accept a missing new category name. The same move is happening in the sibling regenerate-card and regenerate-summary listeners and in TextCardService, and all of them have to agree.

Today UpdateCategorySocket extends SocketListener(15) and imports ActionLambda, HttpResponse and WsConnection from http and websocket packages. Its onFailure takes an Exception. Every outcome goes through continuation.resumeWith on a Continuation<Any?>: a 2000/"success" reply resumes with success(true), and any other reply, a parse error, a send failure or a socket failure resumes with a failure. A failure therefore surfaces as an exception thrown at the suspension point, and the caller only sees Any?.

I want the class to be a plain okhttp3.WebSocketListener. To keep the body readable and limit churn, I'll alias okhttp3.WebSocket as both ActionLambda and WsConnection, and okhttp3.Response as HttpResponse. The existing casts and close calls can then stay as they are. The override signatures have to match OkHttp exactly. That means onFailure takes a Throwable, or it won't override anything, and onOpen receives a non-null Response. The 15 passed to SocketListener has an unclear meaning. It has no counterpart on WebSocketListener, so I should check whether any timeout behaviour depended on it and move that to the OkHttp client if so.

For the continuation I'll use Continuation<Result<Boolean>> and resume(...) from kotlin.coroutines, which matches the Continuation<Result<CardItem>> the regenerate listeners now take. resumeWith(Result.success(true)) would no longer type-check, because the value itself is a Result. This also changes behaviour: failures become Result.failure values rather than thrown exceptions, so the caller in TextCardService must unwrap or propagate them. That call site needs a look. newCategory becomes String?. How a null is put into UpdateCategoryRequest and what the server expects for it still needs checking.

The completion rules stay the same. onFailure always logs, returns early if completed, sets completed, resumes once with the failure and closes with 1001 "Failure". A send failure in onOpen resumes only when not already completed and closes with 1000 "Send failed". In the message path, the finally block still closes with 1000 "Message received" on every path, and non-JSON text still ends in the catch branch as a failure. Since failures now arrive as Throwable, errors that are not Exceptions also reach the continuation as failures.

A test should drive the listener with a fake WebSocket and check four outcomes. A reply with code 2000 and msg "success" yields Result.success(true). Any other msg yields a failure whose message is "Category update failed: " plus msg. Malformed text yields a failure, and the socket is closed with 1000 "Message received" in each of these three cases. onFailure yields a failure, closes with 1001, and never resumes a second time if another callback follows. A false return from send in onOpen should give the "Failed to send message." failure.